The document scanning screen (QR code, passport and driver licence modes) no longer builds against the camera, ML Kit and activity-result libraries the SDK ships with. It references a set of camera and launcher wrapper types and helper names that don't line up with those APIs. It also carries stray imports, a foreign `BaseActivity` and an unused coroutine `launch`, that clash with the SDK's own base class. The screen should compile and run on the real CameraX and AndroidX APIs:

- the back camera for preview and analysis,
- a 4:3 resolution preference,
- main-thread frame analysis,
- the existing permission and identification flows.

Users should see no change in behaviour.

Right now `DocumentDetectionScreen` is written against types that don't fit the libraries underneath it. The camera provider is held as a `CameraProviderHandle`. The use cases are a `PreviewUseCase` and an `ImageAnalysisUseCase`. The resolution selector is built from a `NavigationRequest.Builder` with a `ResolutionStrategyConstants.PREFERRED_STRATEGY`, and the main executor comes from `ContextHelpers`. Both launchers are typed as a `ScreenLauncher`, and the session observer is wrapped in a `FunctionalObserver`. On top of that, the file imports `com.yandex.pay.lite.core.activity.BaseActivity` next to the SDK's own base class, plus an unused `kotlinx.coroutines.launch`. The name collision alone makes the superclass ambiguous. The screen needs to talk to CameraX and AndroidX directly.

I'll switch the fields to the real types:
- `cameraController` becomes a `ProcessCameraProvider`.
- `previewUseCase` and `imageAnalysis` become `Preview` and `ImageAnalysis`.
- `cameraSelector` becomes a `LazyValue<CameraSelector>`.

Both use cases get a `ResolutionSelector` with `AspectRatioStrategy.RATIO_4_3_FALLBACK_AUTO_STRATEGY`. I prefer that over a fixed resolution because it prefers 4:3 but still lets CameraX fall back on devices without a matching size, which is what the old "preferred strategy" name suggests. The analyzer goes on `ContextCompat.getMainExecutor(this)`, so frames are still analysed on the main thread. The per-frame `CameraCaptureException` is still swallowed, so one bad frame doesn't stop later ones.

The launchers become properly typed:
- `permissionLauncher` becomes an `ActivityResultLauncher<String>`, because it takes a permission name.
- `identificationLauncher` becomes an `ActivityResultLauncher<Intent>`, registered through `ActivityCImpl.registerLauncher` with the same `IntentLauncherFactory`.

`SessionResultHandler` is passed straight to `observe`. That only works if it implements `Observer` itself, so I need to confirm that in its class.

The window and view helpers move to the names the SDK now exposes:
- `prepareWindow` becomes `setupWindow`.
- `applyWindowStyle` and `applySystemBars` become `applyEdgeToEdge` and `handleBottomSystemInsets`.
- `ViewHelpers.setVisible`/`setClickListener` become `ViewUtils.setVisible`/`setOnClick`.
- `PlaceholderImages.setPlaceholderImage` becomes `show`.

The superclass becomes `BaseActivity4`. The call order in `onCreate` stays as is: window setup, content view, orientation, then insets. The overlay is still hidden before its placeholder is set.

Several other files have to move in step.
- `DefaultConfigSupplier` must return a `CameraSelector` that requires lens facing 1, the back camera, or the lazy field's type won't match.
- `MrzAnalyzer` and `ScanResultHandler` need ML Kit's `TextRecognizer` and the shared `submit`/`onScanResult` names, so the screen can keep driving them through `CaptureController.analyze`.
- `DocumentResultHandler` now calls `screen.bindPreview()` when permission is granted. I need to check that a method by that name is reachable on this screen and does what the old start-detection entry did.

Edge cases I'm keeping an eye on:
- The mode `when` in `onCreate` and the one in `startCamera` must still agree. An unknown ordinal keeps the layout defaults here, and `startCamera` throws.
- The old preview use case is still unbound before a new one is built. The surface provider is still attached before binding, so rebinding after resume doesn't leak or double-bind.
- A denied permission should still finish with code 102. A missing client value should still finish with 103.

A test should pin these down:
- The lazily created selector targets the back camera.
- Both use cases carry the 4:3 fallback-to-auto strategy.
- A granted permission binds the preview.
- A denied one finishes with 102 and an empty `Intent`.
- An analyzer that throws `CameraCaptureException` on one frame still receives the next.
- Beyond that, a plain compile of the screen with the library imports is the first check, since the ambiguous base class is what breaks today.